The toast utility we use no longer offers a static way to set toast gravity, so every place that centres a toast before showing it no longer compiles. That includes the "您已提交认证，请等待认证结果～" prompt in the recent-chats screen and similar prompts across registration, profile editing, home and chat. The project needs to build again, and those messages should still appear centred on screen as they do today. Users rely on them for validation errors and verification status.

In the recent-chats fragment, three branches handle a real-name status of "INIT" or "MANUAL". Each calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort with the waiting-for-result text. The same two-call pattern appears in many other classes, including ExceptionUtils, HomeFragment, SexAgeAndNameActivity and CheckWxAction. The static setter is gone from the ToastUtils we now build against. The library probably moved gravity and other styling onto a shared maker object, reached through getDefaultMaker().

The smallest fix keeps each call site as it is and sends the gravity call through ToastUtils.getDefaultMaker().setGravity with the same arguments. showShort stays static, so the text and timing of each message do not change. I could build a fresh maker for each toast, or add our own wrapper. Either would touch more code than this API migration needs, so I'm not doing that here. One thing to check: the default maker is shared, so a centred gravity probably carries over to later toasts that never set one. It is worth a quick look at whether that matches how the old static setter behaved.

Every caller has to move together, or the build keeps failing. That covers this fragment's three branches and the other files with the same pattern; a project-wide search for the old static call should find them all. In ChatGuideDPopup the gravity call comes after showShort. I'm keeping that ordering and only swapping the method. A test should confirm the project compiles, and that the verification-pending toast on this screen still shows centred with the expected text.